When an account gets signed in on the app's session outside the login controller, for example through a link or on the web, the app never notices. The login controller stays signed out even after the session is refreshed and the server reports a signed-in user. The session should sign that account in as a stored login, reach LOGGED_IN, and keep the user for the next start. The tests should cover this real path instead of calling the controller directly.

Today the only way a session's user reaches the login controller is for someone to call loginUsingDataFromSession with an email, a user id and a signed-in flag. The existing test does exactly that, calling it with "uid-1". So it proves that the controller handles that call, but it does not prove that anything calls it when the server's session actually names a signed-in account. The missing link is that LoginManager does not hear about session refreshes. I'll have it implement SessionListener. In onSessionReceived it reads the SessionInfo from SessionManager2. If no one is signed in and the session has a uid, it calls loginUsingDataFromSession with the session's email and uid. Errors and offline leave the login untouched.

SessionManager2 probably needs to know its listener, which is why its constructor gains a dependency in SessionModule. How that wiring avoids a Koin cycle still needs a look. The "if no one is signed in" guard matters. Without it, every refresh would sign the same user in again and re-emit login states, and a session could override a user who logged in some other way.

I'll rewrite the test to match. It creates the account through LoginApi.doKayakSignup, which signs in on the session behind the controller's back. It asserts the controller is still signed out, then calls refreshSessionInfo. After that it expects LoginState(STORED, LOGGED_IN), the real uid, and the email in LoginSession. In the passkey test, login now only finishes once the session is loaded, so it should wait for LOGGED_IN instead of isUserSignedIn.